The web module's bottom sheet dialogs still rely on the old Android support design library. The project is moving to AndroidX and Material Components, so these dialogs need to build and behave the same afterwards. The sheet should still open fully expanded.

Callers also want a way to build a bottom sheet dialog whose setup code runs with the inflated view as its receiver.

BaseBottomSheetDialog imports BottomSheetDialog, BottomSheetBehavior and the R class from android.support.design. In onStart-style setup it looks up the sheet container by R.id.design_bottom_sheet. It wraps that view with BottomSheetBehavior.from and sets the state to STATE_EXPANDED. Once the dependency is AndroidX and Material, those packages are gone. So the imports move to com.google.android.material.bottomsheet, and R moves to com.google.android.material.R. The view id keeps the same name there.

Under Material, findViewById is probably seen by Kotlin as returning a nullable view, while BottomSheetBehavior.from wants a non-null one. I add a non-null assertion instead of a safe call. A missing design_bottom_sheet would mean the dialog is broken anyway, and crashing loudly beats silently skipping the expand.

The helper file that builds dialogs also needs its annotation and dialog imports switched. A test should check that a shown dialog reports STATE_EXPANDED.